The list adapters check their holder and item arguments through an unclearly named helper, `com.bumptech.glide.manager.b_2.g`, which lives in an image-loading package. That says nothing about what it does and ties unrelated adapters to Glide. The checks should use the standard Kotlin null-parameter check, so intent is obvious and the dependency is honest.

Each `convert` override in these `BaseQuickAdapter` subclasses starts by passing the holder and the item to `b_2.g` together with a name string such as "holder", "item" or "baseViewHolder". This looks like a null-argument check, but the name `b_2.g` and its home in `com.bumptech.glide.manager` hide that. Adapters that never load images end up importing a Glide class. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already expresses exactly this check, so I'm switching to it rather than writing a local helper.

I keep each parameter-name string the same, including "baseViewHolder" in `NotifyContentAdapter`, so any failure message still names the same argument. Binding logic after the checks stays untouched. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception `b_2.g` did. I also need to find every remaining caller and import of `b_2`, including fully qualified uses, across the other adapters. A test should pin down that a null item passed to `convert` fails with the "item" name, and that valid rows bind unchanged.